The printer port wrappers in BMCCamel and Bixolon copy each native call's return value into a throwaway local before returning it. This adds noise without adding meaning. Please tidy these wrappers so they read plainly, with no change in behaviour.

In BMCCamel, abrePuertoImpresora, cierraPuertoImpresora and enviaComando each declare a local named result, assign it the value of OpenFpctrl, CloseFpctrl or SendCmd, and return it. enviaComando also sets result to 0 first, and that value is always overwritten. Bixolon's abrePuertoImpresora follows the same pattern around printerDriver.OpenFpctrl. None of these locals is read for anything else, so each wrapper can simply return the call's value directly.

This is purely cosmetic, so the return types, arguments and call order must stay exactly as they are. In enviaComando, status and error are still declared and passed to SendCmd as before, and the comment about them goes with the call. Nothing outside these methods should need changes. Because nothing observable changes, I would not add a new test. Existing tests, or a quick check that each wrapper returns what its native call returns, should cover it.